The drawer-list, message-checked and passphrase-confirmation callback class refers to library types through short, opaque names such as W2.c_2, l3.e_2, a0.r_2, a0.u_2, B.h_2, X2.j_2 and J2.q_2. Nobody can tell from reading it that these are a one-argument function, a coroutine scope, snapshot state collections, a lazy list scope or null-check helpers. That makes the drawer, checkbox and passphrase logic hard to review or change safely. I want these references to use the real library names, consistent with the neighbouring model and UI classes, with no change in behaviour.

This class implements a single-argument callback and switches on kind. Kind 0 fills the drawer LazyColumn: a header, tip cards, a pending-send item when there are non-draft outgoing messages, a themed item, a section, each account with its folders when the account id is in the expanded list, a label, two actions and a footer. Kind 1 forwards a checked-state change to AppUtils.onMessageChecked. Kind 2 compares a passphrase confirmation with the first entry and launches a SetPassphraseTask on the scope when they match. The logic is readable. The types are not. Every library type appears under a short name like W2.c_2 or l3.e_2, so a reader has to guess what a cast to a0.r_2 or a call to B.h_2.b means.

The need is clarity, not a fix. From how the types are used I can map them. The interface is kotlin's Function1, since invoke takes one value and returns Unit. l3.e_2 is a coroutine ContextScope, because the task launches on it. a0.r_2 is a SnapshotStateList, since outbox and expanded call isEmpty, listIterator and contains. a0.u_2 is a SnapshotStateMap for the selection. L2.a_2 is its StateListIterator. B.h_2 is LazyListScope, and its static b is item$default with the mask argument. Y.a_2 is ComposableLambdaImpl and j2.m_2 is the interval type of LazyLayoutIntervalContent. X2.j_2.e and X2.j_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. J2.q_2.a is Unit.INSTANCE, and g3.y_2.s is BuildersKt.launch$default.

I am writing fully qualified names inline instead of adding imports. The neighbouring MailListModel and SettingsScreensKt use that form for library types. MailUiBlocks adds imports for a few row-layout types but still writes Function3, ContextScope and MutableState inline. Following the qualified style keeps one textual pattern across the files, and in this class it avoids collisions with the short names that remain. Some references I am not renaming yet, because their meaning is not certain from this class: B.p_2.h as the content type, and A0.Y_2.s and A0.Y_2.h for the account and folder keys. Guessing those would make the code look clearer than it really is.

The edge cases are about keeping behaviour exactly the same. The outbox count still increments only for non-draft messages and throws once the counter goes negative past Integer.MAX_VALUE. I need to confirm that the helper I name for that throw, which I am writing as CollectionsKt.collectionSizeOrDefault, really is the count-overflow helper and not just a plausible name. The same goes for the interval registration on the list scope, which I am writing as list.the.a. Its real field and method names still need a check against the library. The item masks, 3 for unkeyed and 2 for keyed, and the lambda keys such as 299684293 must stay as they are, or composition identity would change.

This rename has to match everywhere. MailListModel now declares scope as ContextScope and uses SnapshotStateList and SnapshotStateMap. The constructors here take those types, so callers and AppUtils.onMessageChecked must agree on SnapshotStateMap and ContextScope. The other files that change alongside this one are presumably part of the same renaming and need the same care.

The first test is that it compiles against the real libraries. After that, existing behaviour should be pinned down. The drawer order should match the comment, a pending item should appear only when a non-draft message exists, and folder rows or the "-none" row should appear only for expanded accounts, with keys like "f-7-Inbox". Kind 1 should pass the checked value through unchanged. Kind 2 should launch the task only on an exact, case-sensitive match and return Unit either way.